When a user buys points without entering any remittance details, the bank description is still filled with labels and empty values. That gives a misleading remittance record. If name, bank and account number are all blank, the description should be empty.

Right now `buy` always builds `mBankDec` by joining fixed labels with `peopleName`, `peopleBank`, `peopleBankNum` and `peopleScore`. The doc comment says the bank text is built every time but only the bank route uses it. Even so, when the user has typed nothing into the remittance fields, the string is still full of labels with blanks, or with "null" if a value is null. Any code that only checks whether `mBankDec` is empty sees content where there is none.

The smallest fix is to return an empty string when all three identity fields are empty per `TextUtils.isEmpty`, and otherwise build the same text as now. I leave `peopleScore` out of the check because it probably mirrors the amount rather than something the user enters. A partly filled form still produces the full labelled text. Tests should cover the all-empty case giving "", null inputs counting as empty, and a single filled field producing the full labelled string.